Toggling the robot hand daemon on and off quickly can leave it in the wrong state. Each click starts background work, and these runs can overlap or finish out of order. The daemon should always end up matching the last click the user made.

Right now applyDesiredDaemonStatus starts a new thread on every call. Each thread checks isDaemonEnabled and then either waits up to 5000 ms in awaitDaemonRunning, with pauseTimer set, or calls daemonService.getDaemon().stop(). Nothing orders these threads. If a user clicks enable and then disable, the stop can run while the start is still waiting. A stale thread can also finish last. The daemon then ends up out of step with the flag. pauseTimer can also be cleared by one thread while another is still waiting.

I want to keep the thread per call, because the constructor and button handlers must not block for those seconds. So inside run() I wrap the whole body in synchronized (daemonService), which makes the threads take turns. Each thread reads isDaemonEnabled only after it holds the lock, so it acts on the current flag and not the value at the time it was spawned. Whichever thread runs last therefore applies the latest state.

Some redundant start/stop passes may still run, but they are harmless. A test should flip the flag quickly several times and check that the final daemon state matches the last setting.